The pending-approvals tests only ever close the "saved" answer after approving a student by tapping its Ok. Nothing checks that the approved row still leaves the list when the answer is dismissed with the back key instead. Add coverage so this path cannot silently regress.

Right now the approval test calls the `approve` helper, which taps a row's approve mark and then hands off to `done`. Going by its name and the reject helper's comment, `done` probably taps the answer's Ok and checks that the row is gone. So the only dismissal we exercise is the button. A user can just as well press back on that answer dialog. If the removal of the row were tied to the Ok handler rather than to the dialog closing, that would go unnoticed.

I'll add a sibling helper beside `approve` and leave the others alone. It records the row count and the latest dialog, then clicks R.id.approved on the chosen row. It asserts through `awaitMessage(before)` that the answer reads SAVED, calls `onBackPressed` on `ShadowDialog.getLatestDialog()`, and asserts the list shrinks by exactly one. I'll use it for the first approve in the existing scenario, so the following reject on row 0 still runs against a one-row list and the final empty-list check keeps holding. Other call sites of `approve` are unchanged.